Our model classes mark their payload keys with a home-grown ColumnName annotation, and it is imported from several different packages depending on the class. LeaveTypeModel uses one, the leave and attendance models use others. That inconsistency makes the mapping fragile, and the key names are not seen by the standard JSON library we want to parse with. I want LeaveTypeModel, and the sibling models, to declare their key mapping in the form that library understands. Then a leave type payload fills every field under its existing key names, including fractional balances, with nothing renamed.

LeaveTypeModel gets its key mapping from a ColumnName annotation imported from a package called serialization. Most of the sibling models pull the same-named annotation from annotations, json or annotation instead. I mean to parse these payloads with Gson. Gson probably ignores all of those custom annotations and falls back to the Java field names. Since the payload keys are capitalised ("LeaveTypeID", "IsPaid") and the fields are lower camel case, nothing would match. The fields would stay at 0, 0.0 or null without any error.

The fix is to swap each ColumnName for Gson's SerializedName and keep every key string exactly as it is. I'm choosing this over writing a custom deserializer or adapter that reads the old annotation. SerializedName is what Gson already honours. It also removes the split across four ColumnName packages, where each class quietly depends on a different helper. The key strings carry the real contract, so they must not change. One of them is spelled "MaxTransferrableLeaves" while the field is maxTransferableLeaves, and that mismatch has to survive. The balance and day fields stay floats so half days still parse. The flag-like fields such as isPaid and isTimeIncluded stay ints. I'm not converting them to booleans here.

The same swap is needed in the other models that use ColumnName. That covers the leave, leave stats, attendance relation, unit user and elearning Category classes. The build must have the Gson dependency available. Whether the old ColumnName classes still have other users, and can be dropped, needs a look. For classes with unannotated fields, Gson will probably match those by their Java names, and that is worth keeping in mind. A test should deserialize a LeaveTypeModel JSON sample and assert the fields come through. It should include "LeaveTypeID", a fractional "AnnualAllowedLeavesBalance" such as 2.5, and "MaxTransferrableLeaves" with its existing spelling.